The bank-card binding screen no longer builds against the current image picker library and our shared dialog and view classes. Its gallery fallback and the code that reads the picked image use short, unclear method names that these APIs no longer offer. Several dialog setters and one view callback have also been renamed elsewhere. I want the screen to compile again with exactly the same behaviour. When camera permission is denied, it should still open a single-image gallery picker and upload the picked card photo, and the warning and error dialogs should look the same as before.

Right now, when the camera permission is denied, the fallback in onDenied builds a PictureSelectionModel through a chain of single-letter calls: PictureSelector.a(activity).g(PictureMimeType.c()), then n, h, k, m, e, b, d, c and finally a(188). When the result comes back, onActivityResult reads the list with PictureSelector.e(data) and takes the file path from the first LocalMedia with d(). It is unclear from these names what each call does, and they do not match the picker API we compile against now. So I need to map each one to its readable counterpart and keep the arguments exactly as they are.

Going by the argument types, the mapping looks like this. The opener becomes create(activity).openGallery(SelectMimeType.ofImage()), so PictureMimeType is replaced by SelectMimeType in the imports. The config object goes to setSelectorUIStyle, the ImageLoader to setImageEngine, and FileSaveCallback to setSandboxFileEngine. The literal 1 goes to setSelectionMode. The four booleans become isDisplayCamera(true), isDirectReturnSingle(true), isPreviewImage(true) and isGif(false), and the launch becomes forResult(188). On the result side, the list comes from obtainSelectorList and the path from getAvailablePath.

I prefer getAvailablePath over a raw path getter because a sandbox file engine is registered. With that engine, the usable file is probably the sandbox copy and not the original content path. Uri.fromFile needs a real file path, so the available path is the safer choice. I should still check on a device that uploadBankCardImage gets a readable file.

The request code needs care. The comment says the value passed to forResult has to match the one checked in onActivityResult, and both stay 188. That branch still checks only that data is non-null and requestCode == 188, not resultCode. I am keeping that as it is; this work is a rename.

The other edits follow renames in shared code. CoConfirmDialog now exposes setContent and setTopImage in place of setMessage and setIcon. This affects both the warning dialog and showBankCardErrorDialog, and their strings and drawables stay the same. The permission dialog's setShowType(0) becomes setButtonStyle(0) with the same value. The view callback showTip is now showMessage; its body stays empty, but it must match the new interface name to compile. onRecognizeError probably no longer appears on the recogniser listener interface, so its @Override has to go or the build fails. I still need to check that something calls it. If nothing does, the error dialog path on a recognition failure would silently stop running. The other activities are going through the same kind of renaming against the shared dialogs and utilities, so I should keep my names consistent with theirs.

For testing, I would deny camera permission and confirm the gallery opens for images only, shows the camera entry, previews images, and returns directly after one pick. Then I would check that uploadBankCardImage receives a Uri to an existing file, and that a cancelled pick (null data) does nothing. For the dialogs, I would force the warning path and an invalid card type, and check that each shows its message, icon and confirm text as before.